The PelnoVel "my page" route is wired to the wrong contracts. It takes a blind-box navigator as its host, although the my-page activity implements a separate my-page navigator. It reacts to a blind-box "back" effect by navigating away, and it renders a blind-box screen function. As a result, the list-refresh outcome the activity is meant to record is never registered. The activity is only supposed to note that the list needs refreshing, without closing the page. The route should use a my-page host that the activity actually implements, record the refresh result instead of leaving, and render the PelnoVel my-page screen.

Today `PelnoVelMyPageRoute` takes a `BlindBoxMyPageNavigator` as `host`. It maps the `BlindBoxBack` effect to `host.navigateBack()`. It calls `openPreference`, `openDetail` and `openReview` in a route-scoped coroutine and forwards each result to the view model as `PreferenceClosed`, `DetailClosed` or `ReviewClosed`. It renders `myPageScreen`. `PelnoVelMyPageActivity`, though, implements `PelnoVelMyPageNavigator`, not the blind-box navigator, so the activity and the route do not agree on a single host type. The activity's `finishWithResult` has a comment saying it only records the refresh result and must not close the page, and nothing in the route calls it. The route answers a back effect by leaving instead.

I want one host interface in the mypage package, `PelnoVelMyPageHost`, that both the route and the activity use. That follows what the detail page is moving to with `PelnoVelDetailHost`. There the refresh effect maps to `markNeedRefreshList()`, and the result-returning calls take a `ForResult` suffix (`openReviewForResult`, `openPreferenceForResult`, `openPayForResult`). Using the same names on my page keeps the two features aligned. The suffix also makes clear that these suspend until the opened page returns a value. I could instead keep the blind-box navigator and add a refresh method to it, but that would tie this feature to another feature's contract.

The effect that needs handling is `ListRefresh`, not `BlindBoxBack`. It should call `host.markNeedRefreshList()` and not finish the page. The coroutine behaviour should stay the same. A result still pending when the route leaves composition is dropped with the scope, and no Closed intent is sent. The OpenPreference arguments, `isFirstCompletion` and `initialDraft`, pass through unchanged.

Other code has to change with the route. The activity switches to `PelnoVelMyPageHost` and renames `finishWithResult` to `markNeedRefreshList`. Its initial load probably also changes, to sending `Load`. Other implementers of the old navigator still need a look. Tests should check four things:
- `ListRefresh` reaches `markNeedRefreshList` and does not close the page.
- Each `ForResult` value comes back as the matching Closed intent.
- Arguments are forwarded unchanged.
- `PelnoVelMyPageScreen` is the content that gets rendered.